POST requests sent through the user-info request builder go out with no body. The JSON payload a caller sets is never passed to the request manager. Calls to the app backend (cmd, appid, base, param envelope) therefore reach the server empty. They need to carry their content.

Right now `send` and `sendWithTimeout` call `requestManager.postJson` and `postJson2` with timeout, content type, headers, url and cookie. They wrap the listener so every callback is forwarded unchanged. No body ever reaches the request manager. A caller like the new API client builds a JSON envelope and hands it to the builder with `setBody`, and that envelope is never sent. The fix is to pass the builder's `body` field through in both methods, just before the callback.

I'm threading it through both entry points rather than just the one the API client uses, so the two stay symmetric. This probably needs `postJson` and `postJson2` on the request manager to take a body argument, and their other callers need a look. I haven't checked what a null body does there; an empty string may be safer. A test should confirm that the exact body set on the builder arrives at the request manager for both send variants, and that callbacks still forward unchanged.